The mall's invoice settings screen no longer builds cleanly against the helpers and APIs it relies on. Its email check goes through a general screen utility instead of the invoice email rule. The invoice tips come from a config lookup that needs updating. The default shipping address comes from an address API call in an older shape. The screen should still reject badly formed invoice emails for invoice types 40, 60 and 70, using the same rule as the other invoice forms. It should still show the configured tips one per line and still pick the first returned address as the default.

Today, for invoice types 40, 60 and 70, the validation passes a non-empty email to `ScreenUtils.matches` together with `EmailPattern.getPattern()`. The same check appears in both the `mInvoiceTitleType == 1` branch and the other branch. `showInvoiceTips` clears `mallTipLayout` and reads "mall.invoice_info" through `ConfigManager.getInstance().getString`, then adds one `TextView` per newline-separated line. `loadAddressList` calls `getShippingAddressList(0, 10)` and subscribes with an `RxSubscriber<List<ShippingAddressRes>>`.

None of these three dependencies should stay as they are, probably because the helpers and API shapes around this screen are being reworked. A screen utility is an odd place for a regex match, and the pattern object is already at hand. So I match directly with `EmailPattern.getPattern().matcher(text).matches()` and drop the `ScreenUtils` import. The regex is anchored, and `matches()` requires the whole string to fit in any case. Using the shared pattern means this form agrees with the send-email screen, which checks addresses against the same `Pattern`.

For the tips, I switch to `getStringByKey` with the same key. The split on "\n" and the clearing of the layout stay as they are. For addresses, I call `listAddresses(0, 10)` and map each response to `it.data`. This lets the existing subscriber keep its `List<ShippingAddressRes>` type, and I avoid rewriting its callbacks into the repository-style callbacks used elsewhere. I need to check what `data` holds when the server returns no addresses. If it can be null, the subscriber's empty-list handling, which leaves the no-address card showing, needs a look. I also need to confirm whether `getStringByKey` can return null, since `split` is called on its result without a guard.

The empty-field case stays unchanged because `TextUtils.isEmpty` still guards the match, so a blank email passes. A test should feed valid and invalid addresses through both title-type branches for each of types 40, 60 and 70. It should assert the `invoice_please_input_right_email` toast and the false result on invalid input. It should also check that calling `showInvoiceTips` twice does not duplicate the tip rows, and that the first address of the first page becomes the default.